VibeRepository's suspend entry points can't be called from ordinary coroutine code. loadVibes only accepts a SuspendLambda and searchVibes only a ContinuationImpl, so callers handing in an ordinary continuation fail. The Kotlin extension that sorts vibes also can't reach the repository's database provider. Both methods should accept any continuation, and the provider should be readable.

Right now loadVibes types its continuation parameter as SuspendLambda and searchVibes as ContinuationImpl. Each builds a block (LoadVibesBlock, or SearchVibesBlock with its different argument order) and hands it to BuildersKt.withContext on ioDispatcher. withContext only needs a Continuation, so these concrete internal types make the signatures narrower than the suspend contract. A Kotlin caller passes whatever continuation it has, and that mismatch is the break. I'll widen both parameters to kotlin.coroutines.Continuation and drop the imports that become unused. I'd rather not cast or wrap at call sites, because that just hides the bad signatures.

The loadSortedVibes extension reads databaseProvider as a property, so the class needs a getDatabaseProvider() accessor that returns the proxy field. That extension also switches to database.vibeDao() and casts the selectors inside compareBy so overload resolution settles. I should still check whether DatabaseProvider exposes database as a property and whether other callers used the old parameter types. A test should call loadVibes and searchVibes from a plain runBlocking. It should assert results come back through ioDispatcher and that loadSortedVibes orders by rank, then by name, with the category fallback.